The refer-a-friend screen under settings has a Hilt view model, but that view model is not registered in the app's aggregated Hilt component lists. Requesting it at runtime therefore fails. It needs to resolve like every other screen's view model.

This file lists each view model's `_HiltModules.KeyModule` in the component's module set, next to entries such as `NothingViewModel_HiltModules` and `NotificationDetailViewModel_HiltModules`. `ReferFriendViewModel` in `com.altetix.cubc.home.view.setting.mgm` is missing from that list. Without its key entry, the Hilt view model factory probably cannot find the class, so the screen crashes when it asks for its view model. The fix is to import `ReferFriendViewModel_HiltModules` and add its `KeyModule` to the list. Order inside the list doesn't matter to Dagger. I'm placing it beside the existing entries rather than re-sorting anything.

The key alone is not enough. The matching `BindsModule` has to be registered in the companion component list, or the key will map to no binding. That other file gets the same import plus the `BindsModule` entry. A test should open the refer-a-friend screen and check that the view model resolves without a missing-binding error.